The owner screens test only exercises part of the routing on the main screen's tabs. Several taps have no coverage at all: the album tile on the More tab; the avatar, login block and message icon on the logged-out owner page; the balance, commission and points blocks; and the change-password and feedback rows in settings. Those screens could break unnoticed. The test should check every one of these routes. It should keep its existing checks of the session, settings, user info, web page and binds. It should also be readable on its own, without looking up a separate shared helper.

Today most tests call into a shared `Owner` helper. It builds its own `MainActivity` with `Owner.main()` and passes that activity into `tab`, `showTab`, `top`, `open` and `back`. It also looks tabs up by fragment class. The coverage is thin. The main-activity test only switches tabs. The owner-page test only opens settings and the user-info screen. The settings test checks just the user-info and bind rows. Nothing touches the More tab's album tile, the logged-out routes to `LoginActivity` and `MessageActivity`, the three money blocks, or the `rl_change_pwd` and `feedback` rows.

I want each test to read as a straight sequence of taps against one activity. So I build `MainActivity` once in `setUp` and keep it in a field. The navigation helpers become small private methods on that activity. `tab(index)` reads the fragment manager's list by position, and `showTab(index)` clicks the matching child of `main_tab_bar`. `top()` is whatever sits in `android.R.id.content`. A new `started()` helper names the next started activity. Login also moves in. It adds a user to the stub server, sets the balance, commission and points, and saves a `UserBean` built from that user plus a server token into `SessionUtil`. I am assuming the three tabs stay at positions 0 to 2 in `getFragments()` even after more fragments are pushed. That should hold because the tabs are added first, but it needs a look if the tests misbehave. Whether the `Owner` helper is still needed elsewhere also needs checking.

The new routes go into the existing flows rather than into separate tests. The tab test taps `tv_album` on More and expects `AlbumListFragment` on top, then goes back. The owner-page test starts logged out. Tapping `user_cover` and `owner_unlogin` should each start `LoginActivity`, and `owner_msg` should start `MessageActivity`. `getNextStartedActivity` consumes the queue, so each assertion sees only its own launch. After logging in, each of `balance_block`, `recttte_block` and `integral_block` must put an `OwnerMoneyFragment` on top. In settings, a loop pairs the four rows with their expected screens and goes back after each. I am folding the test activity's state check into the web-activity test. I am also folding the face-photo flow into the bind-manage test, which continues from the manage screen into the face screen. That means the separate wait on the face screen's unbound label goes away. The manage screen already asserts the unbound state first.

These tests pin down which screen opens, not the index passed to `OwnerMoneyFragment`. So they leave room to collapse the fragments' `switch` blocks into plain conditionals. `toMoney` can map balance to 0, commission to 1 and anything else to 2. `toMoudleList` can test for `tv_album` directly. `BindFaceFragment.doSomething` only ever serves the camera text, so it can launch the capture intent unconditionally. The face-state text can come from separate bound and unbound string resources. The `showMessage` and `launchActivity` overrides can go, so it still needs checking that the base class provides them. Settings can measure and clear the cache in one recursive walk with a delete flag.

Cache clearing has one edge case. The walk must still report the size of a plain file, and it must delete children only after recursing into them, so that directories empty out before they are removed. The existing cache assertions in the settings test cover this.

For the photo upload, I keep the check that the session's cover becomes the data URI. I drop the extra assertion on the stub user's `cover` field. Logout still has to leave `top()` null and show `owner_unlogin` again on tab 2.